The summary report jobs test only checks that opening the summary report for a downloaded visit fills the widget grid. It says nothing about what happens after that, so if tapping a widget stops opening its reports, or the reports viewer stops moving to the next page, nothing catches it. I want the test to cover the whole path. After the widgets appear, tapping the OSA widget should open the reports viewer. The viewer's pager should hold more than one report, and pressing the next-page button should move to a different page.

Right now the single test calls Telranex.getClient().showSummaryReport("EXT-9") and waits for it. It takes the one launched activity, checks that a SummaryReportHomeFragment is present and finds the SummaryReportFragment. It then binds AtFragmentSummaryReportBinding to reach widgetsGrid and waits until the adapter has items. It stops there, so the tap-through to the reports and the paging inside them are never exercised. I want to keep that setup but have it hand back the grid, so I'll move it into a private helper that returns the RecyclerView. The extended test builds on it, and other tests could reuse it later.

Under Robolectric a RecyclerView doesn't create child views until it is measured and laid out. So I'll measure the grid and lay it out on a tall frame, 1080 by 4000, which should be enough to fit every widget. Then I'll pick the child whose model is a WidgetDescription with widget type OSA. Asking AdapterModelView for its model is more robust than relying on position, because the widget order could change. Using single also makes the test fail loudly if OSA is missing or appears twice. After performClick I idle the main looper so the click's work and the activity start get processed. The test then expects exactly one newly started activity, which holds a ReportsViewerFragment. That assumes launchStartedActivities returns only activities not yet consumed, which probably holds given how the first launch was handled, but I should confirm it.

For the viewer, I'll find the ViewPager2 and the next-page button through ResourceIds. I'll wait until the adapter has more than one item, since "next" only means something when there is a second page. Then I record currentItem, click next, and wait until currentItem differs. This pins down that the next page can actually be selected, without hard-coding which index it lands on.